The push message service tells the dating push receiver what happened by putting a bare integer (1, 2, 3 or 4) in the "type" extra of its broadcasts. Nothing at those call sites says what each number means, and the receiver's handling has to match them by hand. A reader can't tell a keep-alive from a config-update request without looking elsewhere, and a renumbering on the receiver side would silently break delivery. I want every broadcast from the service to name its type by meaning, tied to the receiver's own definitions, with no change in behaviour.

Today the service sends broadcasts to the receiver from several places. After login it sends type 3. When the config-update action arrives, or when it has no host and IP for the socket, it sends type 4. After each `sendKeepAlive` call it sends type 2. When forwarding a socket message through an ordered broadcast with the "SocketMsg" extra, it sends type 1. The receiver probably switches on these same values, so the contract exists only as matching numbers in two files.

The receiver already defines named codes for these cases: `MESSAGE`, `AGORA_KEEP_ALIVE`, `SYNC_MESSAGE_DATA` and `UPDATE_SOCKET_CONFIG`. I'll use those at every `putExtra("type", ...)` site instead of literals, so both sides share one definition. I could add a second set of constants local to the service, but that just moves the duplication. Referencing the receiver's fields keeps the source of truth where the values are consumed. I still need to confirm that each constant's value matches the literal it replaces (1 for MESSAGE, 2 for AGORA_KEEP_ALIVE, 3 for SYNC_MESSAGE_DATA, 4 for UPDATE_SOCKET_CONFIG), since the goal is purely readability.

One wrinkle is the message path. It loads the receiver with `Class.forName` on its full name rather than referring to the class directly. Using `DatingPushMessageReceiver.MESSAGE` there adds a compile-time dependency on the class, so the string lookup loses whatever decoupling it offered. That seems acceptable because the other sites now reference the class too. I'll leave the reflective lookup alone to keep this change narrow. The receiver is in `com.torlenor.xiaoju.push`, so this file probably needs an import for it. I'll check whether one exists and whether the constants are visible from the service's package (public or same package). The action strings stay as they are.

A test should check that each broadcast carries the expected type. Capture the intents sent after login, on CONFIG_NEED_UPDATE, on a heartbeat, on missing socket config, and when forwarding a socket message. Assert that each "type" extra equals the matching receiver constant, and that those constants still hold 1 through 4 as mapped above. That way an accidental renumbering fails the test instead of passing silently.